The person screen shows the card holder's name and details but never their photo. The photo is on the ID card, but there is no way to read it from that screen. Reading it needs the card's PIN, so it has to go through the existing PIN dialog rather than happen on its own. What is wanted is this: when no photo is known yet, the person screen offers a "read photo" button. Pressing it opens the PIN dialog once the card is ready. After a PIN is entered, the photo is read from the card and shown in the card picture area.

Right now `SubScreenContent.person` draws the name, the activation notice when it applies, and the forget-identity text button. Nothing on the screen shows the holder's photo, even though `person.photoBytes` can hold it. The screen already has a way to defer card work until a PIN is known. The PIN dialog runs whatever sits in `pendingPinAction`, and the forget button clears that value. The photo read needs a PIN too, so I plan to use that same mechanism and not open a separate dialog or a separate read path.

I'll add a `photo(scope)` step, called from `person` just before the forget button. It remembers three pieces of state: the photo bytes, seeded from `person.photoBytes`; a decoded bitmap, starting as null; and a loading flag. Once bytes exist, it fills a `CardImageComposable` with the person, the bytes, the bitmap, a decode callback that stores the result, the loading state and the context. Otherwise it shows a `personReadPhoto` button, but only when the context is a `MainActivity`, because the reader callback needs the activity. The button is enabled only while `pendingPinAction` is null, so a second press can't replace an action that is already waiting. Pressing it stores a transformer. When the dialog runs that transformer with the entered number, it calls `readPhoto`. That function caches the number with `PinCache.storePin`, builds an `NfcReaderCallback` with request code 2 (probably the photo request), attaches the activity, and writes any non-null returned bytes into the photo state. A null result leaves the button in place, so the user can try again.

There is a related problem in `MainContent`. The identity row prefers `onIdentityClick` over `openPerson`. That can keep a click from reaching the person screen, and the test depends on that click, so the row should always use `openPerson`. I still need to confirm that nothing else depends on `onIdentityClick` being passed through there. The order of the remembered slots matters as well. `photo` has to run on every recomposition of `person`, and it always creates its state in the same order.

`CanEntryTest` should carry on from where the CAN flow leaves the holder shown. It should click `identityRow` and check that `PersonScreen` appears with no `pinDialogPin`. Then it clicks `personReadPhoto` and checks that the PIN dialog opens. It confirms with `dialogConfirm` and waits for things to settle. Finally it checks that the dialog has closed, that `photoSave` (from the image slot) is present, and that the card's `photoBytes` in the NFC state equal `card.photo`.